InputDialog builds and shows its prompt through short, unclear names on a support-library alert dialog class and builder. Nobody can tell from the code what each call does. Readers should see plainly that it sets a title, a custom view, OK and Cancel buttons, shows the dialog, and reads the entered text on confirm. Behaviour should stay exactly as it is.

Today InputDialog holds a builder typed as android.support.v7.app.b_2.a_2. It calls m with StyleIds.f and o with the inflated LayoutIds.b view. It calls k with android.R.string.ok and this, and h with android.R.string.cancel and null. show() calls p(), and onClick casts the DialogInterface to b_2 before looking up ViewIds.h. From how the rest of the project uses the same names, these are the AppCompat AlertDialog and its Builder. LoginActivity already uses android.support.v7.app.AlertDialog.Builder by name, and Payement and SortDialog use the same b_2.a_2 pattern. So m is probably setTitle, o setView, k setPositiveButton, h setNegativeButton and p show. I'll switch to those names and change the cast to AlertDialog.

I keep the fully qualified package path rather than adding an import, to match the other files. The resource ids StyleIds.f, LayoutIds.b and ViewIds.h have unclear names too, but renaming them is a separate job, so I leave them. The null check on the listener and the found TextView stays. A test should pin down that confirming with text reports it to the listener, and that cancelling reports nothing.